The add-topic screen no longer builds. It still imports the bitmap loader and image saver from a package the album helpers were moved out of. It also calls the spinner's data-binding method and the scaled-image loader by names that no longer exist, and its `isImmersive` override has narrower visibility than the base activity now declares. Bring this screen in line so the project compiles again and camera captures keep working.

This activity imports `BitmapLoader` and `ImageFileSaver` from `multiplechoicealbun.bitmap`. Other screens such as `CommitTopicActivity`, `AskGovSubmitActivity` and `FeedBackActivity` are moving from `multiplechoicealbun.utils` to `multiplechoicealbun.util`, so the loader and saver probably live only under `util` now. The activity also calls `spinner.a(categories)` in `initListeners`, a name whose intent is unclear and which `NiceSpinner` probably no longer offers. `attachDataSource` is what I'll call instead. The camera branch uses `BitmapLoader.loadScaled`, but `AskGovSubmitActivity` now calls `BitmapLoader.load` with the same (context, uri, 400, 400) arguments, and both screens call `ImageFileSaver.save(bitmap, name)`. Sibling activities now declare `isImmersive` public, which suggests `BaseActivity` widened it. A protected override of a public method would not compile, so this one has to become public too.

The fix is to match the helper APIs everyone else now uses rather than add aliases or shims. Keeping two names for one loader would only invite more drift. Behaviour should stay the same: a capture is still scaled to fit within 400 by 400 and saved under a millisecond timestamp name, and `isImmersive` still returns false. `load` should keep the same scaling semantics as `loadScaled`, but I still need to confirm that. A test should check that a camera capture produces a saved file whose bitmap fits those bounds, and that the spinner receives `categories`.